The transit-schedule code, like several other screens in the app, does needless work. It copies strings that are never mutated, such as stop names, stop ids and theme ids. It keeps local variables that only alias a parameter. It builds throwaway objects and makes lookup calls whose results are thrown away. The wanted outcome is cleaner code that a maintainer can read at a glance and that linters stop flagging, with every method returning exactly what it returns today.

In this file, getListStopNames wraps each Couple's nom in new String. The code that walks trip lines does the same to res[1] before adding it to listStop_id. Because Java strings are immutable, those copies buy nothing. The same pattern appears elsewhere: the address in OrganismeForm and the theme and sub-theme ids in RechercherForm. getServiceId copies _urbanLine into urbline just to test it. getListStops stores each id in temp before calling getStop. I plan to use the values directly. That leaves the U/S service id selection and the stop lists unchanged. The one behavioural question is reference identity. I should check that nothing compares these strings with == and relies on them being distinct objects. I probably won't find any such comparison, since the code uses contentEquals.

The other screens also have dead statements. A bare new VeloStation() and an unused Organisation are created and dropped. There are also getIndiceStation(tempStation) calls whose result is ignored. The comment in SedeplacerForm notes that this call runs while tempStation is still "". I need to confirm that getIndiceStation has no side effects before I delete those calls. Existing parsing paths should still leave the placeholder VeloStation[1] in place when a parse fails. A test should pin down that the stop-name lists, the stop ids and the service ids for each day type and line type stay as they are.